The journey step details callback on the journey-completed screen is typed as an observer of Any, so every result comes in untyped and has to be cast by hand. The corekit observer and use cases now expect concrete result types, and this callback no longer lines up with them. It should declare the real step entity it handles and follow the current use-case API, so that type mismatches surface at compile time instead of as runtime casts.

Right now JourneyStepDetailsCallback extends BaseViewModel.BaseSingleObserver<Any>, and onSuccess gets an Any that it immediately casts to JourneyStepEntity. Inside it starts two follow-up loads. One goes through fetchMediaProgressUseCase via executeMaybe with JourneyCompletedStatusCallback. The other assigns journeyId on getMemberJourneyUseCase and runs JourneyStatusCallback. The sibling callbacks, JourneyStatusCallback and JourneyCompletedStatusCallback, are becoming typed observers, the latter a BaseObserver<MediaPlayerEntity>. So this class has to be typed to match the stream it subscribes to.

I will parameterize the observer with JourneyStepEntity and change onSuccess to match. The existing cast stays in place; it is now redundant but harmless. For the media fetch, I will call execute rather than executeMaybe, which is probably the entry point the reworked use case offers for BaseObserver-style callbacks. The journey id will be passed through setJourneyId, because the use case probably no longer exposes a plain assignable journeyId. I still need to confirm both use-case signatures. I also need to check that every caller building this callback feeds it a JourneyStepEntity stream. A test should confirm that a loaded step still sets stepNameProperty and triggers both the media fetch and the member-journey fetch with the view model's journeyId.